The per-key producer that hands out work by business type does not actually serialize anything. Two threads putting the first item for the same key can each create a queue, and one item is lost. Calling setProduceDone for a key with no queue throws a NullPointerException. A queue that fails to instantiate is only logged, and the put looks successful. Creating, filling and removing the queues per key needs to be truly exclusive. Finishing a key must be harmless when nothing is queued, and a failed put must report the failure.

Each of setProduceDone, put and take builds a fresh ReentrantLock inside the method and locks it. No other thread ever sees that lock, so there is no mutual exclusion at all. In put, the check for an existing queue and the creation of a new one can interleave, and two queues can be built for one key. In take, the removal of a finished queue can race with a put that is about to add to it. The fix is one lock shared by the instance, held as a final field and used by all three methods, with the local locks dropped.

A shared lock brings its own problem. take currently calls queue.take() while holding the lock, and that call probably blocks until an item arrives. With a real shared lock, a waiting consumer would hold the lock and stop every put, which is a deadlock. So I move the lookup and the blocking take outside the lock. I take the lock only for the "done and empty, so remove" step. Because another thread may already have replaced the entry for that key, the removal has to be conditional on the map still holding this exact queue object, using remove(key, value).

Waiting on a queue that is marked DONE and already drained would never return, so take skips the wait in that case and returns null. It still removes the queue. setProduceDone gets a null check so that finishing an unknown key does nothing. In put, an InstantiationException or IllegalAccessException is wrapped and rethrown as IllegalStateException, after the existing log call, so callers stop treating a failed put as success. Tests should cover these cases. Concurrent first puts on one key should end up with a single queue holding every item. A consumer blocked in take must not stop a producer from putting. setProduceDone on a missing key should not throw. take on a done, empty queue should return null and remove that queue from the map. A failing queue class should make put throw.